NumericHelper's string-reversal methods, reverse1 through reverse5, each build and reverse a second copy of the input and then throw it away. That wastes work and misleads readers. The methods should do a single reversal, with results and behaviour unchanged.

Each of reverse1 through reverse5 puts str1 in a StringBuilder, reverses it into rev, and returns rev. Before the return, each also runs new StringBuilder(str1).reverse().toString() and discards the result. Because it works on a fresh builder over the unchanged input, it cannot affect rev or sb. It is pure overhead, and it makes a reader wonder whether a double reversal is intended. I could wrap all five around one shared helper, since they are identical. But keeping each body self-contained and just deleting the dead statement is the smallest change, and it leaves the signatures alone.

Edge cases stay the same. A null str1 still throws NullPointerException from the first StringBuilder constructor, before the deleted statement would have run. Surrogate pairs are still handled by StringBuilder.reverse. The same pattern appears in sibling helper classes, and those should get the same cleanup. A test should pin down that each method returns the exact reversal for empty, ordinary and surrogate-pair input, and that null still throws.